The entity classes cache Class objects in static fields with names like class$quarafen$SProduct_property_definition_schema$CCharacterized_object. They load those classes through a helper named class$. These names are hard to read, hard to search for and awkward to review. Some classes already use plain names such as thisClass or propertyDefinitionClass but still call class$, so the naming is inconsistent across the code. I want readable camelCase names for the cached fields and for the lookup helper in this class and the related entity classes. Behaviour must not change: lazy loading, the static initialization order and the error on a missing class all stay as they are.

In this class, definition is built by initEntityDefinition. Its argument is a ternary that checks CSlot_end.class$quarafen$SAutomotive_design$CSlot_end and, when the field is null, fills it through class$("quarafen.SAutomotive_design.CSlot_end"). Two groupReference calls use the same pattern to get the CCharacterized_object class for reading the name and description attributes. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this lets it sit inside field initializers and conditionals without a throws clause. Nothing about that logic is wrong. The problem is the identifiers, which spell out package paths with dollar signs.

I plan a pure rename: class$ becomes classForName, the CSlot_end field becomes slotEndClass and the CCharacterized_object field becomes characterizedObjectClass. One tempting shortcut would replace the cached ternaries with class literals or a single static lookup. I won't do that here. The comment above definition explains why: static initializers run in textual order, definition comes before the two static Class fields, and those fields have no initializer, so the value cached into the slot-end field stays put when its declaration is reached. Moving the fields or giving them an initializer of null would change that order-dependent behaviour. So the declarations keep their position, stay without initializers, and keep the same null-check-then-assign shape. I also update the comment that mentions "class$ fields" to use the new name.

The rename has to be applied in the same step to the other entity classes that call class$ or reach into another class's fields. One class qualifies its calls, as in CRouted_physical_component_armx$single_instance.classForName(...), so every such qualified access must be renamed too. Some classes already have descriptive field names and only need the helper call and comments changed. The same new field name, such as propertyDefinitionClass, may be declared as a static field in more than one class. That is fine as long as each one stays a separate static field. I still need to search for any reference left behind, including reflection or string-based lookups that might mention the old field names. It is probably all compile-time references, so any miss will show up as a compile error.

A test should load the class and check that definition is not null and is the definition for CSlot_end. It should also check that slotEndClass still holds the Class object after static initialization is done. Another test should evaluate the rules that use the name and description of the CCharacterized_object group reference, so the lazy load path is exercised. Finally, classForName should be tested with a class name that does not exist, to confirm it still throws NoClassDefFoundError.